The static initializers of the SerdeImport introspection classes, such as the one for HighlightDTO, declare a throwaway local that holds the annotation defaults map. It is passed straight on and never used again. That local is a raw Map, and it is named hashMap even though Map.of does not return a HashMap. The result is noise and a raw-type warning in code that is otherwise uniform. I want the defaults for deserializable and serializable registered exactly as they are today, with the initializer reading cleanly and the same way in every DTO introspection class.

Today the static block builds Map.of("deserializable", true, "serializable", true) into a raw Map local called hashMap. Its only use is the next call, DefaultAnnotationMetadata.registerAnnotationDefaults(loadSerdeImportClassValue(), hashMap). The name is misleading because Map.of gives an immutable map, not a HashMap. The raw type is the only untyped declaration in the block. Every other map in the initializer, including the large one passed to DefaultAnnotationMetadata, is built inline.

The simplest fix matches that existing style: inline the Map.of call as the second argument to registerAnnotationDefaults. I could instead keep the local and give it a proper generic type and a better name. That adds a line for no benefit, since nothing else reads the value. Inlining changes neither the order of registration nor the content. registerAnnotationDefaults still runs before registerAnnotationType and registerRepeatableAnnotations, and $ANNOTATION_METADATA is still built last. The map is still immutable, so any code that mutates the defaults behaves as it does now, whatever that is.

The same pattern appears in the IndexMappingDTO and IndexesResponseDTO introspections, and probably in the other DTO introspection classes as well. I will apply the same edit to each of them so they stay uniform, and grep for any leftover hashMap locals. A test should check that the introspected metadata for SerdeImport still reports deserializable and serializable as true by default for each DTO, and that serialization round-trips of these DTOs still work.